The RTM service factory returns a handle whose name doesn't say what it holds: the socket service paired with the provider of its connection state. Code that needs both, such as upcoming subscription code that injects this pair lazily, should get a clearly named, reusable type that says so. The factory's wiring and connection start-up must behave exactly as before.

Today `RtmServiceFactory` builds the Moshi instance, wires the connection, calls `connectionLifecycle.start()`, and returns `RtmServiceHandle(rtmServiceSource, rtmService)`. The comment says the caller gets both the event source and the service for sending requests. That pairing is what callers rely on, but "handle" hides it. I'll introduce a small generic class in the rtm package with two fields: `stateProvider`, an `RtmProvider`, and `service`. The factory returns that type and the body stays as it is.

I prefer a named class to a `Pair` or to returning only the service. Subscription code needs both halves and wants to inject a `javax.inject.Provider` of the pair by type, and a `Pair` would give vague `first`/`second` access. Argument order matters, so I'll check that `rtmServiceSource` is the `RtmProvider` going into the first slot. Every import and use of `RtmServiceHandle` still needs updating, and so do the DI bindings that expose the factory's result. The old class can probably be deleted once nothing references it. A test should check that the returned object carries the same service and state provider the factory wired, and that the connection lifecycle is still started before the value is returned.